When no contact address has been set in the stored config, feedback from the help centre and the "contact customer service" path end up with an empty email address. The app should fall back to its own built-in company address, so these paths work on a fresh install.

Today `SwitchKeyUtils.getCompanyEmail()` reads `KEY_COMPANY_EMAIL` from MMKV and defaults to an empty string. Until a config value is stored, every screen that mails support, like the feedback from HelpCenterActivity or the 联系客服 row, has no address. The tests in HelpScreensTest and MinePageTest hide this by saving "switch_company_email" as "kf@example.com" before they run. I want the default to come from the app's own resource, `R.string.company_email`, through `BaseApplication.getApplication().getString(...)`. Putting it in the getter covers all callers at once, so no screen has to check for an empty string itself. A value stored in the config still takes precedence.

After that the tests should drop their `MmkvUtils.save` seeding, and the `MmkvUtils` import goes from HelpScreensTest. The feedback test still has to show that the mail goes out with the resource address when nothing is stored. That pins the fallback. I should also confirm that `company_email` actually exists in libbasecoreui's strings.